The operator spinners on the recharge screens store each operator's code in a "rank" field and its name in a "country" field of the shared list item. Anyone reading or maintaining these screens is misled. The item's accessors should be named after the code and name they actually hold.

Right now each screen (LandLine, Electricity, DTH, DataCard, in several copies) builds `world` by calling setRank with the operator code and setCountry with the operator name. The selection listener reads them back through getRank and getCountry at the spinner position. Because these names say nothing about what the fields contain, comments such as "The rank holds the operator code and the country holds the operator name" had to be scattered around to explain the mapping. I could keep adding comments, but they are easy to miss and will drift. Renaming the accessors on WorldPopulation makes the code explain itself, and the mapping comments can then be reworded or dropped.

Behaviour must not change. Position 0 is still the placeholder and clears the selection. Any other position still indexes `world` directly. The accessor renames on WorldPopulation need to be made in the class and at every call site. Adapters or other screens that still call the old names probably exist and need a look. A test should pin down that picking position n yields the code and name at index n, and that position 0 clears the selection.